Across the fragments, dialog callbacks dismiss their dialog through `hideDialog3()`. The numbered suffix is unclear, and it makes every call site look like one variant among several. Callers should use a single plainly named dismissal call so that closing a dialog reads the same everywhere.

The confirm and cancel handlers in RR2FanPageFragment dismiss the active dialog with `hideDialog3()`, and so do those in the other fragments (SetPinCodeFragment, PremiumFragment, PdfViewerFragment and more). This covers the switch on "TAG_EXPIRED_DIALOG", which also resets the expired hint preference, the default branch, `onCancelButton`, and the AutoDeleteDialog listener's cancel callbacks. Nothing about the dismissal itself is wrong. The name is simply odd and suggests there are alternatives to pick from. I want every fragment to call one `hideDialog()` so the intent is obvious.

This is a pure rename at the call sites. The side effects next to each call stay as they are: the expired-hint reset, the flag re-arming in other fragments, and `finishHostActivity()`. I still need to check in BaseFragment that `hideDialog()` exists and does exactly what `hideDialog3()` did, and whether any other `hideDialog` variants there behave differently. If they do, switching to the plain name could change behavior. The other callers need updating in the same pass so nothing still calls the old name. The build catches stragglers. A test should confirm that confirm and cancel each still dismiss the dialog, and that the expired dialog's confirm still sets the hint preference to 0.